The Javadoc comments on the tests in MessageJobsTest each begin with a short label such as "M1:" through "M6:". The first one also carries an "(issue 9)" reference. These labels and references point at a numbering scheme and an issue that someone reading the test cannot see, so they add noise rather than meaning. Other files are changing at the same time, and the labels may no longer line up with anything. I want each comment to describe its test in plain words, with no opaque codes or external references, so the test file stands on its own.

Today every test method in MessageJobsTest has a one-line Javadoc that opens with a code. These run from "M1:" on newsletter through "M6:" on guestFamily, and the newsletter comment also mentions "(issue 9)". The rest of each comment already says what the test checks. For example, newsletter verifies that every page of 3 arrives with the oldest day on top. linkBaby checks that agreeing needs a role while denying marks the request. The prefixes add nothing a reader can act on inside this file.

The labels are a problem because they point at something outside the code, probably a plan or a tracker. If that numbering changes, or the other files in this change renumber or drop it, the comments mislead. Inline issue numbers age the same way. The test names (newsletter, repliesToMe, atMe, invitations, linkBaby, guestFamily) already identify each case, so the numbering repeats them without explaining anything.

I could keep the labels and re-sync them with whatever scheme exists, but that keeps a dependency a reader cannot check. A simpler fix is to drop the "Mn:" prefix and the issue reference and leave each description word for word. I drop the whole "(issue 9)" parenthetical, not just the number. The sentence still reads correctly because "every page of 3 arrives" carries the meaning. With the label gone, the first word of each comment is now lowercase. That looks a little odd, but it matches across all six comments, so I leave it as is.

This touches only documentation comments. No assertion, setup call, or test body changes, so the tests should behave exactly as before. Nothing new needs a test. The only check worth running is that the suite still compiles and passes unchanged. I should also look for the same label style elsewhere, for example in other job test classes, since the related files are probably being cleaned the same way.